The shared constant in the request base class is called apiVersion, but what it actually holds is the app_id sent to the server. Readers take it for a protocol version. It should be named for what it is, across the base class and every request that reads it, so the code explains itself.

BaseRequest declares a static final int apiVersion set to 2. Nothing uses it as a version. DeviceRegistration puts it into the body under APP_ID_KEY, and UserRequest adds it to USER_PATH as the app_id query parameter. The name suggests the value might change when the API evolves, when it is really an application identifier. The fix is a pure rename to appId. The value stays 2, and the JSON keys and query strings stay the same.

Since this is a static field on the base class, every subclass that reads it has to follow. That covers DeviceRegistration, UserRequest, and probably other request classes I still need to grep for. The comments that mention apiVersion need updating too, in DeviceRegistration's body note and in UserRequest's note about the path being built at class load. While I'm in BaseRequest I'll also rename the unclear noCustoms flag to withoutApiPath and tidy doInBackground to return request(args) directly. Neither touch changes behaviour. A test should check that the device registration body still sends app_id 2 and that the user path stays "user?app_id=2".